The honey-spreading effect handler no longer builds. It still names the candy, bonus-type, special-type, tile-state and goal-tracker types as members nested inside other classes, and refers to the board host as a nested board type. Those types now live on their own, and the sibling effect handlers are moving to them too. This handler should compile against the current type layout and use the same names as its siblings. Its behaviour must not change: the same cells get honey, each neighbour is triggered at most once, and the recursion works exactly as before.

Today `ChainHighlighter` holds a `BoardHost.Board` and works entirely in `Board.Candy`, `Board.BonusType`, `Board.SpecialType`, `Colors.TileState.MATCH` and `EffectSinks.ItemGoalTracker`. `propagateHoney` looks at the four neighbours of a candy, each guarded by `row > 0`, `row < rows - 1`, `col > 0` or `col < cols - 1`. A neighbour qualifies when its state is MATCH and it has either a colour or a special type. If its runner exists and is idle, the runner is triggered and the spread recurses from that neighbour. `tryPropagate` only starts the spread when the starting cell's runner is already running and the cell itself has a colour or a special type. The logic is sound. The problem is purely the type references: the nested forms no longer resolve, so the class does not compile.

The cause is the wider type reorganisation. `Candy` and `BonusType` are now top-level in `candy.game`, and `SpecialType` is nested in `Candy`. `TileState` sits directly in `match3`, and `ItemGoalTracker` is top-level in `game.match.predicates`. The host is now `boardhost.BoardHost` itself rather than a nested `Board` inside it. The sibling handlers are being moved the same way. `ShellTrigger` moves to `BoardPort` and `ColorProvider`, `StarfishHandler` to `TileGrid`, and `StepCellHandler` now compares against `BonusType.NONE` and `SpecialType.NONE`. So `BaseGridHandler`'s abstract signatures probably take `Candy` and `ItemGoalTracker` now. My overrides of `onCellMatched`, `onCellAdded` and `onCellRemoved` have to match them, or the `@Override` annotations will fail.

I'll import the types directly and use the short names everywhere. I'll drop the `Board`, `EffectSinks` and `Colors` imports and add `boardhost.BoardHost`, `BonusType`, `Candy`, `Candy.SpecialType`, `ItemGoalTracker` and `TileState`. One option is to write the new types out fully qualified at each use. That would only trade one kind of noise for another in four nearly identical blocks. Another is to keep nested compatibility shims in `Board`. Java has no type aliases, so shims for enums would be separate types, and `!=` against the wrong `NONE` would not compile. Plain imports keep this file consistent with its siblings.

`BoardHost.EffectRunner` stays as a nested reference, since that type has not moved. `tryPropagate` still reads the start runner as `RunnerTypes.Runner`. I'll leave that as is, though it is probably worth confirming that `runnerAt` on the new `BoardHost` still returns something assignable to both. The `CellLock` import stays; I'll check whether anything in the elided middle of each neighbour block still uses it.

For edge cases, nothing about behaviour should move. The bounds checks, the `[row][col]` indexing and the idle check that keeps the recursion from re-triggering a cell must all stay exactly as they are. The same goes for the rule that a matched cell with neither colour nor special type blocks the spread. Each `NONE` comparison must keep the same meaning after renaming: colour against `BonusType.NONE` and special type against `SpecialType.NONE`. Swapping those would compile only if the enums happened to line up. The early return in `onCellMatched` for non-MATCH states is kept.

A test should build a small grid of `Candy` with stubbed runners and pin down several things. A running start cell spreads to idle matched neighbours and recurses through them. Already-running neighbours are not triggered again. A matched neighbour with no colour and no special type is neither triggered nor passed through. Cells on the edges do not index out of bounds. A start cell whose runner is idle does nothing.